The field names in EquipmentInfo for database columns 19–21 do not match what the data means, and the slot counter is misnamed too. Column 19 decides whether an item stacks in the inventory, but the field is called setId. The real set grouping lives in a field called setCount, and the set bonus row in setIndex. The per-entry quantity is called slotCount. Anyone reading the inventory, set-bonus or save code is misled. The fields should be named for their roles. Behaviour, save format and on-screen output must not change.

Right now EquipmentInfo reads raw columns 19, 20 and 21 into setId, setCount and setIndex. The names don't fit how the values are used. In GameScreen.addToInventory, setId only gates stacking: an item stacks onto the first entry with the same id when setId is above 1, so 0 or 1 never stacks. The set logic in the description builder and in the equipped-set check keys entirely on setCount. It groups equipped pieces by comparing setCount values, and it uses setIndex both as the row whose name labels the set and as the row passed to describeStats for the bonus. The quantity field slotCount holds a stack count, not a number of slots.

The cause is naming, not logic, so I'll rename without touching any behaviour. Column 19 becomes stackable and column 20 becomes setId, since it is the set identifier that describeSet and the equipped matching compare. Column 21 becomes setBonusRow, and slotCount becomes count. I could instead add comments explaining the odd names, and the code already tries this in the set-description comment. But comments don't stop the next reader from using setId as a set key, and the stacking doc comment in GameScreen already reads backwards because of it. Renaming is cheap because these fields are package-private or private.

The risky part is the name collision. setId keeps existing but moves from column 19 to column 20. Every old use of setId must become stackable before any old setCount becomes setId. Otherwise stacking would silently start keying on the set group. In this class I map the getRawValue calls, the description block, and both loops in the set-bonus check. setCount and setIndex were private, so their uses stay in this file. setId and slotCount are package-visible, so GameScreen needs updating. That covers the icon count overlay, countItem, the save writer and loader, the goods menu label, and addToInventory with its doc comment. Any other package code touching these fields still needs a check, and a compile should flag missing names. Anything in this class still reading setId would compile fine but now get column 20, so I'll grep for it.

Column indices, the count = 1 default, and save record order (id, count, enhance level, rank) all stay the same. Existing saves therefore load unchanged. The rank and refreshStats ordering on load is untouched.

Tests should confirm that an item with column 19 above 1 still stacks on an existing same-id entry. An item with 0 or 1 must still append separately. countItem must still return the first match's count. Equipping every piece of a set must still switch to the bonus row from column 21, and the description must still print that row's name and stats. A save and load round trip must keep counts intact.